In the equipment listing window, the routine that copies equipment data from the online inspection filter query into the ext0065 table refers to the query name through a local variable called `q`. The variable appears more than twenty times in a single long call. The one-letter name says nothing about what it holds and makes the block hard to read and review. Rename it to something descriptive that follows the naming style used elsewhere in the code. The rename must leave the queries that run, their parameters and their results exactly as they are.

Today the block builds a sequence value in `vWD_Seq`, then stores the literal "qry_filtro_inspecao_online" in a local String named `q`. It runs that query through `WDAPIHF.hExecuteRequete` with the company, the online inspection client, the barcode `pBarras` and a set of "%%" wildcards. If the query succeeds, it walks the result with `WDParcoursFichier.pourTout`. For each row, while `bInserido` is still false, it reads the "tipo" column into `vWD_Tipo`. It then runs "qry_insert_ext0065_online", passing about two dozen columns from the current row. Every column is fetched with `WDAPIHF.getFichierSansCasseNiAccent(q).getRubriqueSansCasseNiAccent(...)`. If the insert fails, the code shows `hErreurInfo` in an info dialog.

Nothing here is broken. The problem is readability. `q` is read in the query execution, in the loop setup, in the "tipo" read and in every column argument of the insert. A reader scanning that long argument list has to scroll back to learn what `q` is. The surrounding code uses prefixed names such as `vWD_Seq`, `vWD_Tipo` and `bInserido`, where the prefix hints at the type. A String holding a query name fits better as `sRequete`. The `s` marks a string, and "requête" is the word the WDAPIHF calls themselves use (`hExecuteRequete`, `getRequeteSansCasseNiAccent`).

One alternative the code itself suggests is to fetch the file object once, `WDAPIHF.getFichierSansCasseNiAccent(q)`, into a local and read each column from it. That would shorten the argument list a lot. But it changes how the data source is resolved on each access. It is probably equivalent, but I would need to confirm that the object returned stays valid and current across `testParcours` iterations. Another option is a class-level constant for the query name. That reaches beyond this block, and no other part of this method needs it. So I am doing a straight rename: every occurrence of `q` becomes `sRequete`, and every call and argument stays in the same position and order.

The main risk is missing an occurrence. If any `q` remained, the code would fail to compile because the name would no longer exist, so I would notice quickly. I still need to check that no other local or field in the enclosing method is already called `sRequete`. A clash could shadow something or fail to compile. I should also make sure the rename stays inside this block's scope and does not touch any other `q` elsewhere in the file. The literal query names, "qry_filtro_inspecao_online" and "qry_insert_ext0065_online", stay exactly as they are. So do the column names and the trailing `new WDChaineU("ATI")`.

No other code has to change, since `q` is local to this block. The tail of the loop, after the insert error dialog, is not part of this rename. It keeps handling `bInserido` and releasing `parcours` however it does now.

For testing, the behaviour to pin down is that the feature works the same as before. For a barcode that the filter query finds, one run should still insert one row into ext0065 with the same values, in the same column order, with status "ATI". A barcode with no match should insert nothing. An insert failure should still show the HF error message. Comparing the inserted rows against data captured before the rename is probably enough to confirm that nothing shifted.